Helpers are spread across two overlapping utility classes, `Utils` and `MiscUtils`, and some of them duplicate each other (the comma-list splitters, for instance). Callers should rely on a single utility class so there is one obvious place to find and maintain these helpers. Category summaries, capture paths, member-since dates and CSV config values must behave as before.

CategoryRefine calls `Utils.capitalizeCategoryName(id, name)` in two places: in `getSummary()` for the selected category, and in `toModel()` to build each RefineDrawerOptionRow label. I am moving callers off `Utils` and onto `MiscUtils`, which already holds near-duplicates such as `splitCommaSet`. The date and CSV callers can switch to names `MiscUtils` already has (`splitCommaList`, `reformatDateWithPatterns`). Category capitalisation has no counterpart there yet, so I'm adding `capitalizeCategoryName(categoryId, name)` to `MiscUtils`, delegating to `StringUtils2.capitalizeWords(name)`, and keeping the same two-argument signature. That way this file only needs its import and the two call sites changed.

The new helper ignores `categoryId`. I still need to check whether the old `Utils` version treated certain ids differently, because if it did, summaries and drawer rows would change. A test should feed a multi-word and a mixed-case category name through `getSummary()` and `toModel()` and check the capitalised labels. Once nothing references `Utils` anymore, it can probably be removed.